On the home screen, tapping the "more" button on a robot's row in the device list does nothing. It should open a menu screen for that robot, giving quick access to its talk, history, fall-detection and settings entries. Without it, these per-robot functions are hard to reach from the list.

Today the home list adapter's listener in NewHomeFragment has an empty onMoreBtnClick override, so the tap is swallowed. The fix is to start the new MoreButtonActivity from there, passing the tapped row's device. I can take it from mAdapter.getItem(position) and put it in the intent under the key "RalfaelDevice", which is the key the test reads back as a parcelable. I start the activity from getActivity() rather than building the menu inline in the fragment, such as a popup or dialog. A separate screen keeps the fragment small and lets the menu own its own state, like the fall toggle and the greyed-out talk entry. The listener already receives the position, so nothing else in the fragment needs to change beyond the import.

The device model presumably has to be Parcelable for putExtra to compile; I still need to check that. MoreButtonActivity also has to be declared in the manifest. The test should pin down three things. Clicking more_btn starts MoreButtonActivity, and the device it receives carries the right serial. The menu entries then lead to HistoryActivity and DeviceSettingActivity, and fall detection turns on at the server. Talk stays inert until the robot reports talk capability; after that it opens TalkActivity and the menu closes.